The chart data cell index misbehaves once a worksheet has more than a handful of rows. Cell names such as "A250" or "B1200" are filed under the wrong row bucket, or fail to parse, because the row number is read as a byte. Beyond that, the reported cell count is the number of columns, not the number of cells. Lookups, insertions and removals should work for any row number a spreadsheet can hold. The cell count should reflect every cell stored, so callers that size or iterate chart data get correct results.

Right now, when the index files, finds or removes a cell, it splits the cell name at the first digit into a column part and a row part. It turns the row part into a number with ValueConverter.toByteFromStringDefault, then floors that divided by 1000.0 to get the row bucket key. A byte holds far too few values for spreadsheet rows. Row strings beyond that range either overflow or fall back to a default, depending on what that helper does (it still needs a look). Either way, distinct rows land in the wrong bucket, and a lookup can miss a cell that was inserted, or hit the wrong one. The same conversion appears in three places: the add path, the lookup path and the path keyed off cell.getName(). All three must change together, or inserts and lookups will disagree on bucket keys.

I'll use Long.parseLong for the row string. The result feeds a long bucket key anyway, and it keeps the floor-by-1000 grouping untouched. A row string with no digits or non-digit characters will now throw instead of silently defaulting. I think that is preferable, because indexOfFirstDigit already splits off the digits, and a garbage name should surface as an error rather than be misfiled.

getCellCount returns columns.size(), which counts columns only. I'll walk each column's SortedList of row buckets and sum the size of every inner SortedList<String, ChartDataCell>. That gives the true number of stored cells.

Tests should cover several things. Cells in rows such as 1, 999, 1000 and several thousand should be stored and found again correctly. Cells in different rows of the same column must stay distinct. getCellCount should equal the number of cells added across several columns and buckets, and drop after a removal.